The summary binder's main entry point, bindSummary, names its plans-detail argument `obj`. That tells a reader nothing about what is passed in, and its doc comment has to say "from obj" and "a null obj". The binder is hard to read and review because of this, and the same problem shows up in other classes that use names like `str`, `i`, `z` or `list`. I want the argument given a name that says what it holds, with the doc comment to match. Callers and on-screen behaviour must not change at all.

Today bindSummary takes a nullable VolunteerPlansDetailObj called `obj` and a VolunteerReportSummaryViewBinding called `summaryView`. It fills the three count fields chongNum, wenNum and baoNum, the two percentage fields pinJunNum and fuGaiNum, the school counts numYuanXiao, num985 and num211, then cityText and a title built from the user info. Every block starts by checking that `obj` is not null and reading `obj.getSummary()` or `obj.getUserInfo()`. So the vague name turns up in nearly every block, and the doc comment repeats it.

The cause is only naming. `obj` is a generic placeholder, and it is unclear why it was ever chosen. The other name, `summaryView`, already describes its value, and the local names `probabilitySummary`, `coverageSummary` and `citySummary` are descriptive too. The first parameter is the one that does not fit. I'll call it `plansDetail`, because that follows the type name VolunteerPlansDetailObj without the noise suffix. I thought about a shorter `detail`, but it loses the "plans" context. I also thought about a name taken from what the method reads, such as `summarySource`, but the method reads `getUserInfo()` as well, so that name would mislead.

I'm deliberately not doing more than the rename. The repeated `if (… != null && (summary = ….getSummary()) != null)` blocks could obviously be merged into a single lookup of the summary at the top. That would be a real restructuring, though, and it would mix a behaviour-sensitive edit into what should be a pure rename, which makes review harder. The rename goes through every null check and getter call, and the doc comment changes from "from obj" and "A null obj" to use the new name. The logic, the "#.#" DecimalFormat, the ×100 scaling and the resets of `percent` to 0.0 all stay as they are.

For edge cases: renaming a Java parameter does not change the method signature that callers bind to, so existing call sites need no change. Kotlin probably cannot pass named arguments to a Java method anyway, but I'll still search for callers to make sure nothing relies on the name, for example through reflection. I also need every `obj` reference inside the body to change together. A missed one would not compile, so a build is enough to catch it. The name must not clash with any local; nothing in the method is already called `plansDetail`.

This fits a wider clean-up of the same kind going on in other classes. MediaSourceFactoryHelper.createMediaSourceFromUrl's `str` becomes `url`. The setters in WordCrateGameState and WordPracticeState get their field names instead of `i`, `j`, `z` or `list`. StatisticsApi's `getBaseUrl` local and `uploadUserAction` parameters are being renamed too, and the upload parameter change does not change the interface method's signature. In each case the new name should match the field or the meaning, and every use inside the method body changes with it.

Tests should show that behaviour has not moved. With a null plansDetail, or one whose summary is null, the count fields get null text and both pinJunNum and fuGaiNum show "0%". With a summary whose average probability is 0.25, pinJunNum shows "25%", and the coverage rate is formatted the same way. The counts appear as their string values. A null summary in the coverage step must still give "0%" after a non-zero probability, which pins down the reset of `percent`. If binder tests exist, they should pass unchanged, and that is the evidence this is a pure rename.